Several local variables in the audit progress screen have names that mislead readers. Some carry a type prefix that doesn't match their actual type: an `i` prefix on floats, and a `c` prefix on a File object. One is a bare single letter. One says "morning" when it actually holds the current timestamp for a sample. Anyone maintaining the bar-width math, photo naming, or progress/sample file handling has to double-check what each value really is. I want these names to say truthfully what they hold, following the file's prefix habits, with no change in behaviour.

The file mostly follows a Hungarian-style habit. `i` marks ints (`iChecked`, `iSampleSize`, `iDefectsAllowed`), `s` marks strings (`sPicture`, `sAuditCode`), and objects such as layouts and writers get short type tags (`ll`, `bw`, `j`). A few locals break that habit in ways that actively mislead. In the progress bar code, `iTotalPx` is declared `float`. That matters because it is divided by 100f and by `iSampleSize`. A reader trusting the prefix could assume integer division where there is none. `iCompleted` is also a `float`, holding a rounded percentage that gets concatenated with "%". It therefore prints with a decimal, as the comment's "24.0%" example says, and an `i` name hides why.

In the photo code, `v` is a `long` of seconds since local midnight. The comment explains it, but the name says nothing. In the approve path, `cProgressFile` is a `File`, while the neighbouring `auditDir` File has no prefix. In the sample-writing block, `morningDateTime` holds the formatted current time in GMT+05:00 and is stored under the "DateTime" key for the new sample. Nothing about it is tied to the morning.

My plan is a straight rename of each of these, scoped to their existing blocks. The floats become `fTotalPx` and `fCompleted`. The seconds value becomes `lSeconds`. The progress file takes the unprefixed `progressFile`, matching `auditDir`. The timestamp becomes `sSampleDateTime`, so it reads as a string belonging to the sample it is written into.

The alternative the code hints at is changing the types to match the names, for example making the total pixel width an int. I don't want that. The float arithmetic is what keeps `Math.round(fTotalPx / iSampleSize * iChecked)` from truncating early. Turning the percentage into an int would change the visible "24.0%" text. The names are wrong, not the types. `cAuditDir` also uses a `c` prefix on a String, but I'm keeping this pass to the names that misstate their type or meaning and leaving that one alone.

Every use has to move with its declaration. `fTotalPx` is read in two places: the allowed-defects margin and the progress length. `fCompleted` feeds the completed TextView. `lSeconds` builds `sPicture`. `progressFile` is opened by both the FileReader and the FileWriter. `sSampleDateTime` is what goes into `jNewSample`. Missing any one of these won't compile, so the compiler catches omissions. I also need to confirm the new names don't collide with another local or field in the same method scope. This is worth checking because `fLPAql` already sits nearby with an `f` prefix, though under a different name.

No behaviour should change, so verification is about sameness. Given a fixed settings width, sample size, checked count and allowed count, the computed margin and progress widths should be identical, and the completed label should still read like "24.0%". The picture name should still be the audit code, an underscore, the seconds count and ".jpg". The progress file should still be read from and overwritten at "progress.txt" under the audit directory. Each new sample record should still carry its "DateTime" field in the same format and zone.